The shared connector library now exposes the list of available AI connectors under a reworked manager, with a different class and accessor name. The Eclipse plugin's AI service preference page still refers to the old manager and accessor, so it no longer builds against the library. The page should keep working exactly as before: it lists every connector in the combo, shows the right settings panel for the selected one, saves each connector's parameters, and falls back to the OpenAI connector on "Restore Defaults". Users should see no difference.

The preference page asks the connector manager for the full list of connectors in six places. It uses that list to find the stored connector when loading values, to build one stacked panel per connector through loadUIConnectorParameters, and to feed the connectorsCombo. It also uses it in showComponentsOnlyForSelectedConnector to bring the matching panel to the top, in the save path to write every connector's parameters after storing the selected id under "oxygen.positron.plugin.direct.connector", and in performDefaults to pick the connector whose id is "open-ai-connector". Each of these calls AIConnectorConfigsManager.getInstance().getConnectorTypes(). That manager has been replaced by AIConnectorsManager, whose list accessor is getConnectors(), so every one of these calls breaks.

The fix is a straight rename at each call site plus the import. I am not adding a local wrapper or caching the list in a field. The other Eclipse classes that need connectors are EncryptedOptionsMigrator, PositronAssistantView, AICompletionProvidersManager and the completion DirectConnectionHelper. They all switch to AIConnectorsManager.getInstance().getConnectors() the same way. Keeping the same call pattern everywhere means the library stays the single source of truth. A cached copy held by the page could drift from what the completion manager resolves parameters on.

One edge case needs a look in the library. The combo input comes from one call, and showComponentsOnlyForSelectedConnector and the save path each make a separate call and compare against the combo selection. That works as long as getConnectors() hands back the same connector instances each time, as the old accessor probably did. If it ever built fresh objects, the match against the selected element would probably fail. A wrong or blank panel would then stay on top, and the wrong parameters might be saved. I should confirm that AIConnectorsManager returns a stable list. performDefaults matches by connector id, so it does not depend on identity. If the list does not contain "open-ai-connector", the Optional is empty, just as it was before, and I am not changing that handling.

Outside this file, the same library rework also affects PositronAssistantView. Its direct-connection check now comes from the plugin's DirectConnectionHelper instead of DirectConnectionConfigurationHelper. AICompletionProvidersManager also changes: it now builds its ExternalAICompletionDetailsProvider from the current connector and the proxy details provider, and no longer uses the removed configuration-provider wrapper. That class now has a comment that loadConnector passes each reloaded connector to the provider, and I should check that the library really does this. Any remaining reference to the old manager elsewhere in the plugin also needs the rename, or the build stays broken.

A test should open the preference page and check four things. The combo lists the same connectors in the same order as getConnectors(). Selecting each connector shows its own parameter panel. Pressing OK stores the selected connector id and the parameter values under the identifiers computed for each connector. Restore Defaults selects the "open-ai-connector" entry. A separate check that two successive getConnectors() calls return the same instances would cover the edge case above.